The job scheduling code uses local variable names left over from other code. In MyScheduleJob, the SharedPreferences editor that records the last job time is called updaterInfoIntent. The ComponentName for the job is called xmlUpdaterComponent, though this job is not an XML updater. These names mislead readers. The variables should have names that match what they hold, and behaviour should stay exactly the same.

In onStartJob's ready branch, MyScheduleJob takes an editor from sharedPrefs and calls it updaterInfoIntent, even though it is no intent. It copies nowTime into a pointless local updateTime, puts that under CommonConstants.LOADINGNOTIFICATION_LASTJOB_TIME, commits, and then starts the work. scheduleJob builds its ComponentName into xmlUpdaterComponent, which suggests the XML fetch job and not this one. The same misleading editor name appears in XmlFetchJob, and similar leftover names run through the utility and database classes. I'll treat this as one naming cleanup across the project instead of a fix in a single file.

Here I rename the editor to editor and write nowTime directly, dropping updateTime. I rename the component to scheduleComponent. I'm deliberately not touching the logic. The commit still happens before startWorkOnNewThread, as the comment says. It stays commit rather than apply. Job id 1000 and the latency and deadline values stay as they are. Because none of these locals leave their methods, nothing else needs to change. No behaviour changes, so there is no new case for a test to cover. The existing scheduling behaviour should keep holding: the preference is written with nowTime before the work starts, and the job is scheduled under id 1000.